Several parts of the profile screen misbehave. When a user confirms a new e-mail address, the input is checked against their nickname, not their stored e-mail. If unlinking a Kakao account fails or the session is closed, the user stays logged in and the screen stays open. Saving can start again while a save is still running whenever the profile has changed. And after a failed or unexpected save reply, the screen can keep showing edits that were never stored. The wanted behaviour: compare against the stored e-mail, always log out, allow one save at a time, and always show the stored profile after a save.

In the e-mail dialog's `onConfirm`, the value to compare against comes from `UserSession.getNickname`. So the new address is measured against the wrong field, and whatever the rest of the method decides about "unchanged" is probably wrong too. The stored e-mail lives in prefs under `member_email`, so I'll read it with `PrefUtils.getString`. The early return for an empty or null input stays as it is.

For the Kakao unlink, only `onSuccess` clears the stored userId, logs out and finishes. `onFailure` just logs, and `onSessionClosed` does nothing, so the user is stuck logged in. I could copy the logout steps into each callback, but calling `onSuccess(null)` from both keeps a single path. I still need to confirm that `onSuccess`'s body never dereferences `userId`, because it will now get null. Its doc comment must also change: it currently says a failed unlink does not log out.

`saveProfile` guards with `!saving || changed`. While a request is in flight, a true `changed` lets a second request through. The dialog and `saving` flag exist to block exactly that, so the guard becomes `!saving`. On the reply side, `loadProfile` runs only when `res == 1` and `member` is present. Any other reply, a parse exception, or the error callback (which only dismisses the dialog and resets `saving`) leaves unsaved edits on screen as if they were stored. I'll move `loadProfile` outside the `res`/`member` check so every reply repaints from stored values, and also call it in the error callback after `saving` is cleared.

Tests should cover these cases. The e-mail compare uses the stored e-mail, not the nickname. An unlink failure or a closed session still logs out and finishes. A second `saveProfile` call while saving is ignored even when `changed` is true. After a failure reply, a `res != 1` reply, or a reply with no `member`, the fields show the stored profile.